The trip plan options mapping still relies on our in-house immutable vector and wall-clock utilities. That ties the feature to those modules and keeps the selectable days out of a standard, widely understood immutable list type. I want the options state to expose its days as an ordinary kotlinx immutable list of day entries, and the current time to come from the platform clock. The behaviour users see must not change: the same days, labels and earlier/later enablement.

Today `TripPlanMappingFlow` checks the selected time against a window. The lower bound `min` is `WallClock.now().epochMillis()` truncated to the minute. The upper bound `max` is `min` plus `searchMaxFutureDays` days in milliseconds. `isPreviousEnabled` is `time > min` and `isNextEnabled` is `time < max`, so both bounds are exclusive. For the day picker it clears the time fields of a `Calendar`, adds one day at a time, and collects `TripPlanDayOption(timeMillis, label)` entries into a `SmallFrozenVector.EMPTY.builder()`.

I plan to swap in `persistentListOf<TripPlanDay>().builder()` so the element type is explicit. The element becomes `TripPlanDay`, the type the options state declares for its `days` field as `ImmutableList<TripPlanDay>`. For the clock I use `System.currentTimeMillis()` directly. I could instead keep a clock abstraction the code already hints at, but the goal is to drop the in-house dependency, and the truncation and comparisons stay exactly as they are. The cost is that the current time can no longer be faked through `WallClock`, so tests that depended on that need reworking.

Elsewhere, the day model needs its new name, the module probably needs the kotlinx-collections-immutable dependency, and I still need to check that wherever the builder is finished it yields the `ImmutableList` the state expects. Tests should cover these points: the first day starts at midnight today, there is one entry per day, and labels are unchanged, including across a daylight-saving change. The earlier/later flags should flip exactly at the exclusive bounds, with assertions measured relative to the real clock.